The static helper on LoginActivity that sends the user to the login screen, and records where they came from, is misspelled as "navigateForm". The name reads like a form and misleads anyone calling it. It should be spelled "navigateFrom" everywhere it is defined and called, with no change in behaviour.

LoginActivity.navigateForm(Context) does nothing while PreLoginModel.isInChannelWithZeroSid() is true. Otherwise it records the calling activity so that jumpSceneAfterLogin can return to it. The name is a typo for "navigateFrom", which is what the method actually means. In this fragment it is called from two places: the click path that sets the join status and hides the function panel, and the path that hides the keyboard before returning. Both then call the method and return.

I am renaming the method outright instead of keeping a deprecated alias. The callers I know of are this fragment, HistoryAdapter's getHistory and saveHistory, and LoginActivity's own call to itself, and all of them change together. Any other caller in the project still needs a search, because a missed one will fail to compile rather than fail quietly. Nothing else changes. A test only needs to confirm that the build compiles and that the login redirect still happens on these paths.